When the coin-to-currency rate changes and no user is stored, the withdraw tab in BubbleTxFragment crashes while refreshing its labels. It should still show the new rate text, for example "20000≈$1", and leave the converted balance label as it was.

Today, when coinRatio is positive, the handler sets tv_box_num to the user's coin balance divided by the ratio at two decimals. It reads AppHelper.getUserInfo().getCoin() with no check, so a missing user throws before tv_box_coin_num gets the "<ratio>≈<symbol>1" text. The rate line does not depend on the user at all. It should not be lost because the balance cannot be worked out.

The fix is to guard only the balance line with a null check on AppHelper.getUserInfo() and leave the rate line unconditional. I will not wrap the whole block or return early, because that would drop the rate update as well. With no user, the old balance text stays. That matches what the code already does for a non-positive ratio. The same unchecked getUserInfo() pattern appears in the invite fragment, in the friend-list bundle and the copy-code click, so those need the same guard. A test should clear the stored user, post a FIXED_CHANGED event, and check that the rate label reads "20000≈$1" with no crash.